The speed-dial handler on the home screen is written against short, unclear names: a one-letter listener interface on `SpeedDialView`, an opaque action-item type read through a bare field, a single-letter helper to find the nav controller, a one-letter navigate call, and a one-letter logging call, with extra null checks on top. Nobody can tell what it calls or update it against the real speed-dial, Navigation and Timber libraries. It should be expressed through those libraries' public APIs. The four menu items should still open the same destinations, and navigation failures should still be logged rather than thrown.

Today `SpeedDialActionListener` implements `SpeedDialView.d` and overrides a method `a` that takes an `f.f.a.a.d`. It reads the item id from a field `c`. It compares that id against four ids: `R.id.action_add_device`, `action_add_home`, `action_edit_home` and `action_settings`. For a match it takes the fragment's view. If that view is non-null, it calls `e_2.p(view)` to get a `NavController` and calls `e(...)` on it with the matching home action. Any exception is turned into a message through `StringHelper` and passed to `p.a.a.d.a`. Around this sit `Intrinsics.e`, `f` and `b` calls from `b.x.c`. What those names do is unclear from the names alone, and that is the problem. The behaviour is readable only by inference, and the class cannot be checked against the speed-dial or Navigation libraries the project already depends on.

The need is to bind to the real public surface. The listener interface becomes `SpeedDialView.OnActionSelectedListener`, with `onActionSelected(SpeedDialActionItem)`. The id comes from `getId()`. The controller comes from `Navigation.findNavController(view)`, and navigation goes through `navigate(int)`. Logging goes through `Timber.d`. The imports follow, and the `b.x.c.Intrinsics` and `e.j.b.e_2` imports go away.

I could keep thin local wrappers with the old names and just rename their bodies. That keeps two layers for no gain, and the other listeners need the same treatment anyway. The same idea covers `IntroProvisioningClickListener`, `DeviceDetailClickListener` and `DeviceListObserver`, which move to `Navigation`, `Timber`, `Observer` and `kotlin.jvm.internal.Intrinsics`. Calling the library APIs directly in every class keeps them uniform. I also drop the `Intrinsics` guard calls here rather than translate them. The view is already null-checked before use, and a missing controller from `findNavController` throws inside the try, so it gets logged like any other failure. The post-call non-null assertion adds nothing. The message construction through `StringHelper` stays exactly as it is, so log text does not change.

There are edge cases to keep. When `getView()` returns null, before `onCreateView` or after `onDestroyView`, nothing navigates. An id matching none of the four branches does nothing. An action not valid from the current destination must still be caught and logged, not thrown into the speed dial.

One subtle difference: the old guard on the captured fragment ran before the id dispatch. If the fragment were ever null, an unmatched id used to throw there and now would not. For a matched id it would fail at `getView()` instead. Since the field is final and set from the constructor, this probably never arises, but it is worth a glance at the call site in `HomeFragment`.

Other places need to line up. `HomeFragment` has to register this class where the speed dial expects an `OnActionSelectedListener`. Any remaining references to the old one-letter types elsewhere need the same migration, and I still need to look for them. A test should pin down several things. Each of the four ids triggers the matching `R.id.action_homeFragment_to_...` action on the nav controller. An unknown id triggers nothing. A fragment with no view triggers nothing. A controller that throws on `navigate` results in a Timber log and no exception leaving `onActionSelected`.